The backend request context still reads from older app sources. It takes the user id from the account module's auth provider, the language and region from the old settings object, and the environment from the old enum values. Those sources are being retired in favour of the app configuration, a per-install user UUID, and the network module's environment values. The backend context needs to follow that move so it keeps compiling and keeps producing the right language code, host and user id. The host strings must stay as they are today.

Right now BackendContext fills in its defaults from several places. getUserId points at the userId on the account module's auth provider. languageCodeDefault switches on settings.language with ENGLISH, ESPANOL, FRANCAIS and DEUTSCH. regionCode switches on settings.region with EUROPE and AMERICA. environmentSuffix maps QA and CUSTOM to "-staging" and PRODUCTION to an empty suffix. The app is moving to appConfig, to the Language and Region enums in app.tracking3, to Environment in app.network, and to a locally created user UUID. So these references have to be repointed.

I map the values one to one. EN gives "en-US", ES "es", FR "fr" and DE "de". EU gives "eu" and US gives "us". STAGING and DEVELOPMENT both give "-staging", and PRODUCTION gives "". That leaves hostDefault's output unchanged, and I update its example comment to use the new names. For the user id I wrap getOrCreateUserUuid() in a lambda, so it is evaluated on each call and not once when the context is built. The whens have no else branch. If the new enums contain more values than these, compilation will flag it, which is better than silently falling back to a default. I still need to check that appConfig really exposes language and region with exactly these types.

Other callers are moving onto AppSupport.graph.preferences at the same time, so the graph probably loses its old members. Anything else that reads settings or the auth provider still needs a look. A test should pin down every language/region/environment combination against its expected host string and language code. It should also check that getUserId returns the same UUID on repeated calls.